Several UI test classes each keep their own private copy of a helper that opens the side menu, taps a row and waits for the menu to close. The copies have drifted apart: some wait for the menu to appear before tapping and some do not. Menu navigation should behave the same way, from one place, in every test.

In OneInstallationTest, the local menu(row, shows) taps "Open menu" and then taps the row right away. It never waits for "MAIN MENU" to show, so the tap can race the drawer. After the tap it waits for the expected text and then for the menu to close. DirectoryTest and ProgramsTest have near-identical copies. SettingsTest and AnnouncementsTest have a stricter one-argument version that waits for "MAIN MENU" first. I want a single menu(row) on the Running rule, modeled on that stricter version, and every test should call app.menu.

I am dropping the "shows" argument on purpose. What a screen should display belongs to each test, so callers follow app.menu(row) with their own app.device.waitForText(...). Folding that check into the rule would tie it to content. ProgramsTest still needs its own open(row, shows) for non-menu taps. Some places in DirectoryTest tap "Open menu" by hand, and I should look at whether those fit the helper too. No new test is needed. The existing screen assertions after each navigation already pin the behavior down, and with the wait for "MAIN MENU" they should now be more stable.